Venue results look different depending on where you search. In the main venues search, a result row shows only the venue's name, or its id when no venue is known. In the venue search for an offer or reward, each row shows the name plus the address. Both should use one row shape, name with the address underneath, so users can tell venues with similar names apart wherever they search.

Right now VenueResultRow draws a single clickable Text with the venue's name, falling back to result.venueId, padded 16 by 12 dp. VenueSearchScreen builds its own Column inline. That Column has the same padding and click target, the name in titleMedium, and a bodySmall line for the venue's address.fullAddress when it is present and not blank. That screen's click stores "venueId" in the previous back stack entry's SavedStateHandle and pops back. These two paths are the same row, and only the inline one shows the address. I'll make VenueResultRow the single implementation. It becomes a Column with the padding and the clickable modifier on the Column, the name in titleMedium, and the address line shown only when the venue exists and its fullAddress is non-blank. The callback stays a plain onClick, so each caller keeps its own navigation and the row doesn't need to know about navController.

VenueSearchScreen then calls ComposeUtils.VenueListItem and passes its navigation in a lambda. That also lets me drop its clickable and MaterialTheme imports. I still need to check that VenueListItem really routes to VenueResultRow, and that the file has a MaterialTheme import. A test should cover three cases: a known venue with an address shows both lines; a blank or missing address shows only the name; an unknown venue shows the id. Tapping the row should call onClick with that result.